The group feed screen no longer builds. The feed and learner list controllers, the group view model, the error helper and the navigation helpers it talks to have changed shape. They now expose plain properties and getter functions, take callbacks for error retries, and use different PDF viewer and course landing signatures, but this screen still calls the old forms. Bring the screen back in line with those current interfaces so it compiles again. Its behaviour must stay the same: the retries, the notes viewer, invite sharing, the change-group gating and the learner header all work as before.

The fragment still talks to its collaborators through an older surface. It drives `feedController` and `learnerController` with setter and getter calls such as `setUserUid`, `setLoading`, `setShowHorizontal` and `getLearnerInfoList`. It reads `groupViewModel.groupInviteLink` and `groupViewModel.networkStatus` as properties. It builds anonymous `ApiErrorStateDefaultImpl` objects whose `buttonCallback` checks for `PrimaryButton`. It calls `getMemberShipStatus()` as an extension on `MiniGroupInfo`. Those forms no longer match what the project offers, so the fragment is the piece to update, and nothing else needs to move.

Most of this is mechanical. The controllers now expose mutable properties, so each setter becomes an assignment to `currentGoalName`, `userUid`, `isLoading`, `showHorizontal`, `groupLimit`, `groupMemberInfo`, `groupScoreboardInfo` or `learnerInfoList`. Each getter becomes a property read, including the null check that decides whether this is the first learner load and the `isNullOrEmpty` check in the onboarding condition. On the view model the opposite holds: invite link and network status become `getGroupInviteLink()` and `getNetworkStatus()`. Membership status becomes a plain function, `getMemberShipStatus(...)`, that takes the nullable `MiniGroupInfo` cast. I keep the comparison against `PRESENT_AND_ALLOWED_TO_CHANGE_GROUP` exactly as it is, so every other status, and a null group, still goes to `showCantChangeGroup()`.

`showError` now takes the error and a lambda for the retry action, so the three object expressions collapse. The scoreboard error passes `{ fetchScoreboard() }` and the first-page feed error passes `{ fetchFeed() }`. The guard on `it.pageNo == 0` stays, so a later page failure still only clears the footer loader. The old scoreboard object also overrode `onDismiss` with an empty body. I believe dropping it is equivalent, but that is worth confirming against the helper. The notes error is the delicate one. It used to call `dismiss()` on the primary button, and I am passing an empty lambda, on the assumption that the new `showError` closes its own sheet. I still need to check that in the helper, because if it doesn't, the sheet would stay open.

The navigation calls change too. `goToPlusCourseLandingScreen` is called with positional `"slug"` and the uid, because the named arguments `type` and `url` no longer resolve. The PDF viewer now takes `title`, `pdfUrlFromWebviewInterface` and `isForWebAssignment`. So the notes item passes its name (or an empty string), the notes URL, and `false`. That signature has nothing for `notesId`, the download option or the permission and lock-screen flags. I need to look at whether the viewer now derives those itself, so that download and offline handling for notes don't quietly change.

I am not reworking the surrounding logic. The invite path still sends the click event even when there is no link, the collapse path still nulls the item animator, and the member limit still falls back to 25. Keeping the edit this narrow makes the build fix easy to review and avoids mixing in behaviour changes.

For tests, I want three cases on the feed error path. A first-page `ApiStatePaged.Error` should show an error whose action calls `fetchFeed`. A later-page error should only set `isLoading` to false. A scoreboard error should retry through `fetchScoreboard`. The learner list needs two cases: the first success should scroll to the top and trigger onboarding, and later successes should only replace the list. Expanding and collapsing should flip `showHorizontal`. The change-group tap should route on membership status, including a null group info. Finally, tapping notes should open the PDF viewer with the item's name and URL, and tapping a course should open the landing screen with the uid.